Tapping the 专题 (special topic) module in the expandable module list opens the older special-topic screen. It should open the newer special-topic screen, the one with pull-to-refresh, matching the home grid. That way users reach the same topics page from either entry point.

In ModuleListAdapter, the click handler compares the tapped title to R.string.special_topic and starts SpecialTopicActivity. The home grid adapter, IndexModuleGridViewAdapter, has the same dispatch and is also being pointed at SpecialTopicActivity01. If I leave this adapter alone, the two entry points diverge. The simplest fix is to swap the target class in the intent and in the import. I won't add any routing indirection, because every other module in this if/else chain is hard-wired the same way. No extras are passed for this module, so nothing else in the branch changes.

ModulesTest maps titles to screen names and builds the expected class name by appending "Activity". "SpecialTopic01" doesn't fit that pattern, so the comparison should strip "Activity" from the started class name instead. SpecialTopicTest should build SpecialTopicActivity01. It should pull to refresh, check that a newly added theme appears, and check that tapping a topic opens SpecialTopicDetailActivity.